Each audio screen builds its own copy of the list of cache broadcast actions it listens to, so the screens can drift apart. If one screen misses an action, its rows fail to redraw their cache state. The audio screens should all listen to the same, single definition of the cache's status broadcasts.

Today Audio43620, like Audio43618 and Audio43619, builds an IntentFilter inline when its receiver is null. The filter starts with the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, LOADED, SAVED and ERROR, plus the default category, and is registered with the localBroadcastManager. The three copies match now, though Audio43619 writes the category as a literal string rather than Intent.CATEGORY_DEFAULT. Adding or renaming a broadcast in the service means editing every screen by hand.

AudioCacheService is the code that sends these broadcasts, so it should own the list. I'll give it a package-level static method that returns a fresh filter, and each screen calls it. A shared static IntentFilter instance would be mutable and shared across registrations, so a new filter on each call is cleaner. The null check on the receiver and the registration call stay as they are. Other places that build the same filter probably need a look too. A test should check that the returned filter contains all nine actions and the default category.